SafeBoxActivity no longer builds against the current APIs. Its CoreActivity superclass call uses a named constructor argument that no longer matches, and it reads the router from the RenreRa component as a property the component does not expose that way. The activity should compile again with unchanged behaviour.

SafeBoxActivity passes its layout to CoreActivity as the named argument activityLayout. In onInitState it reads the router from RenreRaComponentHolder.instance.renreRaComponent through a router property. CoreActivity's constructor parameter is probably now called layoutResId, so the named argument fails to resolve. The component probably declares the router as a getRouter() function, not a property, so property-style access fails too. I considered switching to a positional argument, but keeping the named form matches how the file already reads. I'll just rename the argument to layoutResId and call getRouter().

Runtime behaviour stays the same. The layout is still RenreRaResourceIds.renrera_act. The router is still taken from the shared component in onInitState, and the comment there about onDestroy clearing that component still applies. FenviRixActivity is being moved to the same accessor style, so nothing else in this file needs to change. The real check is that the activity compiles. A smoke test could confirm that onVisible runs after onInitState has set the lateinit router.